The observation camera block entity spells out `net.minecraft.world.item.ItemStack` by its full package name everywhere it touches the wireless frequency pairs. That covers the field, the constructor, the setter and getter, and NBT save and load. The same long-name style shows up in several other classes across the mod. It makes the code noisy and harder to read, and it does not match the rest of the codebase, which imports its types. I want these references cleaned up to use normal imports. Behaviour, saved data format and public method signatures must stay exactly the same.

Today the camera block entity keeps a two-dimensional array of item stacks, one pair per `Output` value with two slots each. Every place that touches it names the type as `net.minecraft.world.item.ItemStack`. That includes the field declaration, the constructor loop that fills each pair with `EMPTY`, `setWirelessFrequencyItem`, the save loop that writes `saveOptional` under `frequencyKey(output, slot)`, the load path that calls `parseOptional` when the tag holds a compound, and the `wirelessFrequencyItem` getter. Nothing is functionally wrong. The class simply never imports `ItemStack`, so each use carries the full package path.

The reason is probably that this code was added piece by piece without anyone adding the import. The fix is to import `net.minecraft.world.item.ItemStack` next to the other `net.minecraft.world` imports and shorten every reference. I'm not going to touch the logic on the way through. The slot bounds check stays `slot < 0 || slot > 1`. The setter still stores `ItemStack.EMPTY` for a null or empty input and otherwise stores a single-count copy, then calls `updateOutputs`. The loader still checks `Tag.TAG_COMPOUND` before parsing and falls back to `EMPTY`.

I considered a wildcard import or leaving the qualified names in place. Neither fits. The file already uses explicit single-type imports, so one more explicit import is the consistent choice. I also need to check for a name clash, because a short name is only safe if no other `ItemStack` is imported or declared in this file. I'll do the same check in each other file I clean up.

The same pattern exists elsewhere, so I'm handling it as one sweep. That covers the drone entity's `PAYLOAD` data accessor, the thermal target renderer's `LightTexture.FULL_BRIGHT`, and the thermal shader registration's `ShaderInstance` and `java.io.IOException`. It also covers the sound wheel client events, where `Vec3`, `BlockPos`, `ClipContext`, `BlockHitResult`, `HitResult`, `ArtilleryExpertGogglesItem` and the same-package `SableClientCompat` all get shortened. `SableClientCompat` needs no import because it sits in the same package. For the drone entity I still need to confirm that `ItemStack` is already imported there, or add the import. Any other files with the same habit belong in the same sweep.

The main risk is a missed import, and that shows up as a compile error rather than a behaviour change. Public signatures don't change at the bytecode level, because `ItemStack` is the same type either way. So callers of `setWirelessFrequencyItem` and `wirelessFrequencyItem` need no changes. The NBT keys and the "OutputMode", "DeadzoneCenti" handling stay as they are, so existing worlds load exactly as before.

For testing, a clean compile is the main gate. Beyond that, a round-trip check is worth keeping or adding. Set a frequency item on one output slot, save the block entity to a tag and load it into a fresh instance. Then assert that the same item comes back with a count of 1, that untouched slots read as empty, and that an out-of-range slot returns `EMPTY`.